The builder for the DataResponse message is noisy. Every accessor and mutator for the type, message, safetyAttributes and debugLog fields casts the builder's underlying instance to DataResponse before using it, even though the instance already has that type. The casts add clutter, draw redundant-cast warnings from the IDE and the compiler, and make the builder harder to read and review next to the other message classes. The builder should read cleanly with no unnecessary casts. Its public behaviour and API must stay exactly the same.

Right now every method on DataResponse.Builder that touches state goes through the same expression: it takes this.instance and casts it to DataResponse. Readers such as hasMessage, getMessage, getMessageBytes, hasSafetyAttributes, getSafetyAttributes, getSafetyAttributesBytes, hasDebugLog, getDebugLog and getDebugLogBytes call straight through on the cast instance. Mutators such as setMessage, clearMessage, setMessageBytes, the matching safetyAttributes and debugLog methods, and clearType first call copyOnWrite(). They then pass the cast instance to a static helper like setMessage2 or clearDebugLog2, and return the builder.

The casts do nothing. Since the builder can already call these methods with the cast, the instance field it inherits is most likely declared with the message type as its type parameter. It is almost certainly seen by the compiler as DataResponse already. That makes every one of these casts an identity conversion. They cost nothing at runtime, but they are what the IDE and javac lint flag as redundant, and they bury the one meaningful expression in each method under parentheses. I want to confirm the declaration of instance in the builder's superclass before I rely on this. If it turned out to be a raw or wider type, dropping the casts would fail to compile rather than misbehave silently, so the compiler settles it either way.

I could suppress the warning with an annotation on the builder, or pull each access into a small private helper that returns the typed instance. Neither is worth it. Suppression hides the noise without removing it. A helper just moves the cast somewhere else when no cast is needed at all. Removing the cast at each call site is the smallest edit that makes the code say what it means. It also leaves copyOnWrite(), the static *2 helpers and the fluent return of this untouched.

The main edge case is ordering around copyOnWrite(). The mutators must keep reading this.instance after copyOnWrite() runs, because that call may swap the instance for a fresh copy. Each method keeps its existing statement order and only the expression changes, so the instance handed to setDebugLog2 and the others is still the post-copy one. I also need to keep overload resolution in mind. The static helpers probably take a DataResponse as their first parameter, and without the cast the argument's static type is still DataResponse, so the same overload is chosen. Null handling for the value arguments stays inside the helpers and does not change.

The same redundant-cast pattern probably appears in the builders of the other message classes in the project. I will sweep those in the same pass so the classes stay consistent and the warning count actually drops, rather than leaving a mix of styles. Beyond that, nothing outside the builders needs to move. No signatures change, so callers are unaffected.

There is no new behaviour to test, so the value of a test here is in pinning down that nothing changed. A round-trip test for DataResponse should check several things. Setting message, safetyAttributes and debugLog through the builder, as both strings and ByteString, should make the has* methods return true and the getters return the same values. The clear* methods, including clearType, should reset has* to false. A builder created from an existing message should not mutate the original after a set call, which exercises copyOnWrite. If the test passes both before and after, and the build compiles with no redundant-cast warnings for these builders, the cleanup is done.